Several parameters in the shared utility class have names that say the wrong thing. In `uploadVideo`, the argument called `filename` is really the thumbnail path that goes into the "image" field. In `getUploadNotificationConfig`, `message` is really the media type ("Image" or "Video"). In `createAndSaveThumbnail`, `filename` is a video Uri. A catch variable is named `x`. Anyone reading or calling these code paths gets misled about what to pass. I want names that match what each value is, with the doc comments to match, and no change in behaviour.

The problem is readability, not a bug. `uploadVideo(context, videoPath, filename, ...)` passes `filename` to `addFileToUpload(filename, "image")`. A comment has to explain that this "filename" is the thumbnail path. `getUploadNotificationConfig(context, message)` compares `message` with "Image" and "Video" using `equalsIgnoreCase`. It then formats the same word into the completed and error texts, so the value is a media type, not a message. `createAndSaveThumbnail(Uri filename, ...)` takes a Uri and only uses its path to build a video thumbnail, so calling it a filename is doubly off. The screen-size helper's catch block names its exception `x`, which is unusual next to the `e` convention.

I'm fixing this by renaming only: `videoUri`, `thumbnailPath`, `mediaType`, and `e`. I considered changing the signatures, for example taking a `File` for the thumbnail or an enum for the media type. That would be clearer, but it would touch every caller and change the contract, and the goal here is to make the existing contract readable. Java parameter names are invisible to callers, so all positional call sites stay valid. That includes the ones that pass "Video" to `getUploadNotificationConfig` and the compressed-video flow that reaches `uploadVideo`.

The comments have to move with the names. The `uploadVideo` comment no longer needs to say "the thumbnail path passed as filename". It can simply say the "image" field carries the thumbnail, and keep the note that notifyVideoIntent gets 0 for error, 1 for completed and 2 for cancelled. The Javadoc on `getUploadNotificationConfig` should say that `mediaType` must be "Image" or "Video", ignoring case. Anything else still gets no title and no completed or error message, and the click opens an empty Intent. The word is still inserted verbatim. The warning on `createAndSaveThumbnail` stays: only the Uri's path is used, so a content Uri yields no thumbnail.

There are edge cases to check. Renaming the catch variable to `e` only compiles if no local `e` is already in scope in that method. The compiler will reject a clash, but I'll still read the surrounding block. For `mediaType`, every occurrence inside the method must be updated: the two comparisons and the four `String.format` calls. If I miss one, the code won't compile, because `message` will no longer exist. So a partial rename can't silently keep the old value. Nothing else in these methods reads the old names.

The same kind of cleanup is worth doing in the neighbouring classes in the same pass. Examples are `status` becoming `showprogress` in the Khel Utsav fragment's `GetData`, `isRead` becoming `isUploaded` in the database handler's `getVideos` and `getImages`, and `videoURI` becoming `imageUri` where it actually holds an image. Each is a local or parameter rename with no effect on behaviour. For the Firebase service, renaming the `Call` local to `call` puts it next to the `onResponse(Call<FcmResponse> call, ...)` parameter. That is legal shadowing inside an anonymous class method, but I should confirm that the body of `onResponse` doesn't need the outer local.

For testing, there is no new behaviour to pin down, only existing behaviour to preserve. A useful check is that `getUploadNotificationConfig` given "video" or "IMAGE" still picks the matching title and target tab and still embeds the word as passed. An unknown value should still yield a config with no title. For `uploadVideo`, a check that the second path still goes to the "image" field would guard the exact thing the rename is meant to make obvious. Beyond that, a clean compile and the existing flows still working are enough.